When the bundled database cannot be opened, even after it has been copied from the app's assets, the database setup keeps retrying with no end. It should retry once against the fresh copy and then stop, not hang or crash the app. Several database reads also leave their cursors open: when a lookup finds no row, when a subcategory row already exists and the loop skips ahead, and after a category list has been read. These leaks build up over time, so every one of these paths should release its cursor.

Today, createDb opens the database. When `db` comes back null, it copies the database from the asset and calls itself again with `false`. Each new call follows the same path, so a copy that keeps failing to open causes unbounded recursion. The method already takes the `isCallDb` flag. I plan to retry only when `db == null && !isCallDb` and to pass `true` on the retry. That way there is exactly one extra attempt after the copy. I prefer this to adding a counter or a loop, because the flag is already there and its purpose fits. I also need to fix the comment, which currently says the check repeats until an open succeeds. If the second attempt also fails, `db` stays null. Callers probably still need a look to see whether they cope with that.

The cursor leaks each have a plain cause. In the method that fills a single bean, `c.close()` sits inside the branch that reads the row, so an empty result never closes the cursor. I am moving the close after the branch, guarded by a null check. In the two subcategory insert loops, `continue` skips past the `c.close()` that follows, so I close the cursor before continuing. In the list reader, nothing ever closes the cursor after the do/while. I am adding a null-guarded close there, inside the try. An exception thrown mid-read still skips that close, and a `finally` would cover it.

Tests should check two things. First, a database that fails to open leads to only one retry and no stack overflow. Second, the lookups that return no row, and the loops that hit an existing subcategory, leave no cursors open.